The how-to video player screen currently borrows the YouTube activity's layout and only works because that layout's youtube_view happens to be a VideoView. This coupling is fragile, since any change to the YouTube screen could break video playback. The player should have a layout of its own.

Right now HowToVideoPlayerActivity calls setContentView with R.layout.activity_youtube and then casts findViewById(R.id.youtube_view) to VideoView. The comment above that cast admits the dependency: the shared layout must keep youtube_view as a VideoView or the cast fails at runtime with a ClassCastException. Anyone changing the YouTube screen, for example by swapping in a YouTube player view, would break this activity without any compile-time warning. I'll point setContentView at a dedicated activity_video_player layout so the player owns its view hierarchy.

I'm keeping the id youtube_view inside the new layout, so the findViewById call and the rest of onCreate stay as they are. Renaming the id would be cleaner, but it would touch more code for little gain. I'll reword the comment to say that the VideoView lives in activity_video_player. The layout resource itself still has to be created with a VideoView using that id, and I'll probably check whether anything else inflates activity_youtube expecting a VideoView. A simple instrumentation test that launches the activity and checks that youtube_view resolves to a VideoView would lock this in.